The same fertilizer-record setup is copy-pasted across several tests. Each copy builds a CropRecordMulti by hand with weight 2, price 1000, amount 2000 and today's date, and only the activity name and unit differ. The plowing-style record in the crop record summary test also duplicates a helper that already exists elsewhere. I want the tests to share one way of creating these fixtures. A change to the record models should then need one edit, not several.

Right now CropRecordActivityTest's recordedCrop builds a CropRecordMulti(3) field by field: crop, activity "1", unit "kg", weight 2, price 1000, amount 2000, today's date, then save. CalendarActivityTest and DataLayerTest do the same with only the activity and unit changed ("Urea (46-0-0)"/"bag" and "Urea"/"kg"). The private record helper in CropRecordActivityTest builds a CropRecord(1) by hand. CalendarActivityTest already exposes a record(crop, type, activity, amount, date) helper that probably does the same thing.

RecordActivityTest already holds the shared crop and seed fixtures that these tests import statically, so I'll add a public static urea(crop, activity, unit) there that fills in the fixed numbers, saves, and returns the record. It should return the record because DataLayerTest keeps a reference to it. Activity and unit stay as parameters because the callers differ only in those. Rate, price and amount stay fixed for now, since no caller varies them. For the plain record, I'll have the local record delegate to CalendarActivityTest.record with type 1 and new Date(). That keeps the existing call site in this test unchanged.

With both records built elsewhere, the CropRecord and CropRecordMulti imports in this test go unused and should be dropped. The same goes for CropRecordMulti in CalendarActivityTest. RecordActivityTest needs that import added. DataLayerTest still uses the type for its variable. The existing assertions should pass unchanged, since each fixture keeps the same values and the same save call. That is what confirms the refactor is behaviour-neutral.